The splash screen gathers ad consent before ads start, but the consent code goes through a set of single-letter types and methods (the f4 classes) whose meaning is unclear. Nobody can tell from reading it which request is sent, what the boolean flag means, or what each callback checks. This makes the flow hard to review or keep current. The consent flow should call Google's consent SDK through its documented API, with the same behaviour as today: request a consent update, show the form if required, log failures, and start ads once ads may be requested.

Today `requestConsentUpdate` builds a parameter object through `f4.d_2.a_2().b(false).a()` and fetches `consentInfo` through `f4.f_2.a(this)`. It calls `consentInfo.a(...)` with `requestConsentForm` as the success callback and `logConsentError` as the failure callback, then checks `consentInfo.b()` right away to decide whether to call `initAds`. `requestConsentForm` hands `onConsentUpdateResult` to `f4.f_2.b`. That callback logs an error's `a()` and `b()` as "%s: %s" and checks `consentInfo.b()` again. The call shapes match the consent SDK's update-then-load-and-show pattern. I am replacing each opaque call with the documented one: `ConsentInformation`, `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, `canRequestAds`, and `FormError`'s `getErrorCode`/`getMessage`.

I could keep the f4 layer and add comments, or wrap it in helpers with readable names. Either way the unclear types stay in the path and any mismatch with the SDK stays hidden, so calling the SDK directly is cleaner. The control flow stays exactly as it is. The immediate `canRequestAds` check stays, because consent from an earlier session can allow ads before the update returns. The check in `onConsentUpdateResult` stays as well, and it still runs whether or not `consentError` is null. As the existing comment says, `initAds` ignores a second call, probably through `adInitStarted`, so checking in both places is fine. The log tag `n.b_2.a` is unchanged.

Outside this method, the build probably needs the UMP dependency declared, and the f4 classes may become unused; that still needs a look. A test should pin down four things. The request sends under-age-of-consent as false. `initAds` runs at most once when both checks succeed. A form error is logged as "code: message" but still leads to `initAds` when `canRequestAds` is true. No ads start while `canRequestAds` is false.